A blog opened from an app link that carries only the blog's id, with no "blog_name", shows an untitled screen and probably no posts, because the blog is looked up by name alone. Such links should show that blog's posts, with the blog's name as the title.

Today BlogFragment reads only ARG_BLOG_NAME, sets it as the title, and hosts PostsListFragment.newInstance(blogName, "blog_posts_source"). The blog source asks the API for the blog by blog_name only. An id-only link therefore leaves both the title and the lookup key empty. BlogFragment.newInstance already receives appLink.id from AppLinkHandler, but I still need to confirm that it stores the id under ARG_BLOG_ID. I read the id with getLong, defaulting to 0, and pass it on through a blogId parameter on PostsListFragment.newInstance. That parameter defaults to 0 so other callers keep working. PostsListFragment copies it into the params. PostsBlogSource then sends blog_id when the id is positive and omits an empty name. Its cache key falls back to "id"+blogId so id-only blogs don't share one cache entry.

For the title, I take the blog name from the first loaded post's feed when the name is empty and the id is positive. That avoids a separate blog-info request.

Tests should check three things: id-only arguments request blog_id and send no blog_name; the title comes from the first item; name-only blogs behave as before.